The background jobs open the shared preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The calls should name the intended private access mode so the intent is clear and consistent across the jobs package.

In ProfileDeleteJob, the request-building code reads the access token from getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The 0 is a magic number. Android defines Context.MODE_PRIVATE for this mode, and I believe its value is 0, so naming it should not change what file is opened or how. The gain is readability, and lint and reviewers stop flagging an opaque integer. I could add a local constant or a helper that wraps the lookup. Using the framework's own named constant is simpler and matches what Android developers expect, and it needs nothing more than importing android.content.Context.

The same literal 0 appears in many sibling jobs: RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob, CardPaymentJob, DeleteFavoritesJob and others. I change them all the same way so they stay consistent, and other call sites probably still need a look. Behaviour should not change. A test only needs to confirm the access token is still read from the same preferences file.